Summoning Gamabunta can go through even when the player no longer meets the Chakra and cooldown requirements. The summon or dismiss action is carried out 20 ticks after it is triggered. If the player's Chakra falls below 60 during that wait, or cooldown1 becomes nonzero, the action still runs and still charges 60 Chakra and 5 cooldown. Chakra can then go negative, and the cooldown can be bypassed. The action should only take effect if the player still has at least 60 Chakra and no active cooldown at the moment it runs. Summoning Enma has the same problem and needs the same fix.

Right now the procedure queues one of two delayed tasks depending on gamabuntaspawn: the spawn path when it is false, the dismiss path when it is true. Each task waits 20 ticks and then re-reads gamabuntaspawn before doing anything, because another call may have flipped it in the meantime. After that it subtracts 60 from Chakra and sets the cooldown through ifPresent. The comments note that the dismiss path also clears gamabuntaspawn and still charges 60 Chakra and 5 cooldown. Chakra and cooldown1 are probably checked before the work is queued, but I still need to look at what gates this procedure. Either way, nothing re-checks them after the 20-tick delay.

That gap is the bug. During those 20 ticks the player can spend Chakra on something else or start a cooldown, possibly by triggering a second summon. The queued task then charges anyway, which can push Chakra below zero or reset a cooldown that should have blocked the action. The fix follows the pattern the code already uses for the flag: re-validate the state when the work runs. I am adding two conditions to the existing recheck in both branches, Chakra >= 60 and cooldown1 == 0, read fresh from the capability. I am also updating the comment so it says all three values are rechecked. Another option is to deduct the cost up front when the task is queued. That would change when the player sees Chakra drop, and it would need a refund if the flag check fails later. Keeping everything inside the delayed check is the smaller change and matches the existing structure.

Some edge cases. The bound is inclusive, so a player with exactly 60 Chakra can still summon and ends at 0. The cooldown must be exactly 0, not merely small. If the entity has no capability, the orElse default is read instead. The outcome then depends on the default values of PlayerVariables, which I should confirm. The writes stay behind ifPresent, so nothing is written in that case anyway. SummonEnmaProcedure has the same two branches and the same delayed recheck on enmaspawn, so it gets the identical condition and comment update.

A test should drain Chakra below 60 between the call and the 20-tick mark and confirm that nothing happens. That means no summon or dismiss, no charge, and no cooldown change. It should do the same with cooldown1 set nonzero during the wait. It should check the boundary at exactly 60 Chakra with cooldown1 at 0, and confirm that a normal call still charges 60 and sets the cooldown to 5. It should also cover both the spawn and dismiss paths for Gamabunta and for Enma.